The home screen test checks only that the profile gets stored and that the tiles open their screens. It never checks how the floating action menu looks. That menu's labels should read Notifications, Tell IRIS and Logout, in that order. The Logout button should be visibly coloured differently from Tell IRIS. The test should catch a regression in the labels, their order, or those colours.

At present homeStoresTheProfileAndItsTilesOpenTheirScreens signs in as RAHUL and starts AfterLogin. It then waits for the stored profile and checks the Sentry user id, among other things. Nothing pins the floating action menu. A layout change could drop or reorder a label, or reuse one colour for every button, and the test would still pass. The related Placement, Academics and Cems tests are getting similar visual checks at the same time, so this fits the same push.

I check the labels through the existing texts helper on the decor view, matching "Notifications\nTell IRIS\nLogout". The helper probably joins visible texts with newlines, so one contains-check pins both presence and order. I avoid looking up each label by id, which would not prove their order. For colour, I cast fab_logout and fab_tell_iris to the getbase FloatingActionButton and compare getColorNormal with assertNotEquals. That means importing assertNotEquals and that FloatingActionButton class. I make both checks right after start, before the profile wait, so they describe the home screen as it first appears. I compare against Tell IRIS only, not Notifications. That is enough to catch Logout sharing the default colour.